The OSS screens end-to-end check covers the structured address directory, but it never looks at the free-text addresses that are stored as a contract parameter. Those appear on their own tab. The check should prove that such a saved address is actually shown there, so that a regression in that screen gets caught.

The driver opens the address directory editor, adds "Страна-2" and prints an ADDRESSES line that the test then asserts on. Nothing touches the "Новые адреса" tab, where a contract's address-type parameters are listed. To cover it, the test fixture has to seed an address parameter titled 'Адрес доставки' and a value 'Садовая, 7' for contract 100 in contract_parameter_type_2. The driver then finds the tabbed pane that holds the editor, switches to that tab and waits for the parameter title to show up in it. Next it selects that entry in the JList and waits for the address text to appear.

The selection is done on the EDT with setValueIsAdjusting true, then false, around setSelectedIndex, the way a mouse press would do it. I do this because the panel probably reacts only once adjusting ends, so setting the index alone might not load the value. I match the row by its string containing the title rather than by a fixed index, so the parameter's sort position doesn't matter. The test asserts that the output contains a CUSTOM ADDRESSES line and "Садовая, 7;".